When a potato block is placed, its facing comes from the local client player's yaw, not from the entity that actually placed it. On a dedicated server there is no client player, so the block never gets a facing. In multiplayer it can take the wrong player's direction. The block should face whoever placed it, on either side. Placing it with no placer, as by a command, should still schedule its update.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. That is the local client player, so on a server it is null and the metadata step is skipped. In a shared world it is also the wrong person. The same method then schedules the tick through world.func_147464_a, using func_149738_a (10). The cause is that "added to the world" carries no placer at all, so the code reached for a client-only global. The block-placed-by hook, func_149689_a, receives the real EntityLivingBase placer, so the yaw logic belongs there. Scheduling stays in func_149726_b, because it must still run when there is no placer.

I split the two. func_149726_b only schedules. func_149689_a keeps the null checks, computes MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it with flag 2. The imports change from Minecraft and EntityPlayer to EntityLivingBase. The armor block has the same pattern and needs the same split. A test should place through both hooks in the order ItemBlock probably uses. It should set a server-side placer's yaw different from the client player's, then also place with the client player null, and confirm 90 gives 1 and -90 gives 3. It should check that a bare func_149726_b call, with no placer, still schedules the update with delay 10.